The connection-listener code that reads host clusters, the current trade-type list and the current view is hard to read. Almost every access to an element from `GetTaapiCluster()`, `GetCurJyLxInfo()` or `GetCurView()` is wrapped in an explicit cast to `tdxTaapiCluster`, `JyLx` or `UIViewBase`, sometimes several times on one line. The collection and view accessors should be used directly, so the host-list JSON building and the bind-phone view checks read plainly. This is a cleanup only: the JSON arrays built and the view-type checks must behave exactly as they do now.

Right now the cluster-walking block builds four JSON arrays: hq, pt, xy and fw. It loops over `mTdxTaapiCfgProcess.GetTaapiCluster()` and compares each cluster's `mstrID` against `mstrHqCulsterID`, `mPtClusterId`, `mXyClusterId` and the literal "200". For each match it copies `mstrID`, `mstrAddr` and `mstrName` from every entry of `mHostList` into a JSON object. Every one of those reads goes through `((tdxTaapiCluster) ... .get(i))`. The trade-type branch does the same thing with `(JyLx)` to get `mKey` from the first element of `GetCurJyLxInfo()`. The two bind-phone checks do it with `(UIViewBase)` on `GetCurView()` before reading `mViewType`.

These casts only compile away cleanly if the accessors already return typed results. I expect that `GetTaapiCluster()` returns a list typed to `tdxTaapiCluster`, `GetCurJyLxInfo()` a list of `JyLx`, and `GetCurView()` a `UIViewBase`, or a subtype that exposes `mViewType`. That is probably the case, since the field accesses only make sense on those types. I still need to look at each declaration before dropping the casts. If any of them is a raw `ArrayList` or returns `Object`, removing the cast breaks the build, and then the accessor's signature would have to change too. That would be a change to another file, and I want to avoid it here.

I could pull `GetTaapiCluster().get(i)` into a local variable, or switch to an enhanced for loop. Either would read better than repeating the call. But I want this to be a pure cast removal, so the control flow and the number of calls stay exactly as they are. Removing the casts changes nothing at runtime, because a downcast to the element's static type is a no-op. Introducing locals is a separate refactor and can come later. For the same reason I leave the magic view-type constants 1895956480 and 1661206528 as they are.

On edge cases, `GetCurJyLxInfo().get(0)` still fails on an empty list just as before. The guard is only on the current jylx string and `szParam` being empty, and I am not adding a new guard. The `GetCurView() == null ||` short-circuit still protects the `mViewType` read. Taking away the cast does not change the order of evaluation. If the real element type were ever narrower than what the code cast to, behaviour could differ. If it were wider, a `ClassCastException` that used to be possible would no longer happen. Confirming the declared generic types settles both cases.

Once the casts are gone, some imports may become unused, such as `tdxTaapiCluster`, `JyLx` or `UIViewBase`. I need to check whether other code in this file still references them before deciding whether to keep them. Nothing outside this file needs to change, as long as the accessor return types are what I expect.

A test should pin down the output of the cluster block for a fixture with clusters whose IDs match the hq, pt and xy IDs and "200". It should check that each array holds the id, addr and name of every host, in list order. It should also check the trade-type default: with no current jylx string and an empty parameter, `szDlzh` is derived from the first `JyLx`'s `mKey`. Finally, the view checks should still route to their target screens only when the current view is null or its `mViewType` differs from the expected constant.